The list adapters fill their row views through ViewHolder helpers with unclear numbered names such as setText3 and setImageResource3. The bank limit list and the other adapters should use the holder's plain helper names consistently, with each row looking exactly as it does today.

Right now bindView in the bank limit adapter sets the bank name with holder.setText3. It sets the icon with holder.setImageResource3, using the mipmap id that AndroidUtils.getMipmapResId finds from the lower-cased bank code. The limits line is built with String.format and set directly on the contentView TextView with highlightLimitSpan, so it does not go through these helpers. The "3" suffix does not say how these calls differ from the plain setText and setImageResource, and the same pattern, including setTextColor3, appears in the transfer, borrow record, repayment, coupon and invite adapters.

I'll switch every such call site to the plain names rather than keep both spellings in use. Before doing that I need to confirm in ViewHolder that setText and setImageResource take the same arguments and behave the same as the numbered versions. Any numbered variant that gets retired must have no remaining callers in the files not covered here. The contentView handling stays as it is. A test should pin down that a bound row still shows the bank name and the icon resource resolved from the lower-cased bank code.